In bike workouts, distance-based segments lose distance when the session starts at 0 m: while the reading is still under one whole meter, the segment never locks in its starting point, so the first meters covered do not count. Progress for a distance step should always be measured from where the step actually began, including 0 m, so riders complete segments at the right distance.

In `BikeWorkoutFragment`, `currentDistance` does double duty. It holds the whole-meter baseline for the current distance segment, and the value 0 also means "no baseline yet". In `setCircleValue`'s distance branch, when `currentDistance == 0` it captures `MotionData.distance.toInt()`. When a workout starts at 0 m, that capture stores 0, which looks the same as "unset". So every later call captures again, until the truncated distance reaches 1 m or more. The baseline then lands on the first nonzero reading, and the meters ridden before it are dropped from `currentProgressValue` and from the completion check. The sentinel can never tell a real 0 m start from a missing one.

I'm switching the sentinel to -1, because `toInt()` of the distance should never produce that value. This means updating the field initializer, `initCurContent`, the capture check, and the reset after a segment completes, so all four agree. I leave the time handling as it is; this change only touches distance. A test should start a distance step with `MotionData.distance` at 0, advance it to a few meters, and check that progress equals those meters and that the step completes exactly at its target value.